When a page URL triggers the syscore switch, the H5 view builds a new WebView and adds it to the container, but the old WebView stays attached, its manager is never torn down, and the offline-load listener registration from the first init is never released. This leaves stacked WebViews and leaked listeners. Separately, a pushed resume crashes when the config supplied no JS API, even though pause already tolerates that. Both paths should clean up properly and not crash.

Right now initWebView always adds mWebViewManager.getCustomWebView() to webViewContainer and registers a fresh offline listener into mOfflineLoadListenerRegistration. The syscore branch in handleUrlParams calls initWebView and initWebClient again inside setUrl, without first removing anything. So the previous WebView child remains in the container, its manager is never destroyed, and the earlier registration reference is overwritten without being cleared. My fix: before re-initialising in that branch, clear the existing registration if it is non-null, then call clearWebViewManager, which I expect destroys the current manager's WebView and detaches it from the container. That helper still needs a check to confirm it does both and does not null out state that load() or initWebClient depends on. Reusing that teardown is better than hand-removing a view here, because it keeps destruction logic in one place. The comment in initWebView must also be updated, since it currently states the old child is left in place.

In onResume, the isPagePush branch calls webAppInterface.notifyActivityState(2) with no null check, while onPause guards it. I am adding the same webAppInterface != null guard so a config without a JS API does not throw. Tests should check three things: after a syscore switch the container holds exactly one WebView, the old listener registration is cleared, and a pushed resume with a null webAppInterface does not throw.